When the language picker on the settings screen is opened and then cancelled, it keeps listening to the languages list for as long as the main activity lives. Each time the picker is opened, another listener is left behind, and it keeps pushing updates into a dialog that is already gone. Closing the picker, cancel included, should leave nothing still attached to the languages data. This avoids leaks and stale updates during a long session.

In LanguageDialog, the observer on databaseViewModel.getAllLangsList() is registered with getActivity() as the lifecycle owner. The comment says this is on purpose: updates arrive for as long as the activity lives. The view model is probably scoped to the activity, so the LiveData outlives the dialog. The observer captures languageAdpt, which keeps the dismissed dialog's adapter reachable. Every open-and-cancel adds one more observer, and each one still calls submitList on a dead adapter. The fix is to observe with the dialog itself as owner. I also need to replace the comment, because it describes the old intent. I could remove the observer by hand in a dismiss or cancel callback, but that is easy to miss on one of the several ways a dialog closes (negative button, back, tapping outside). Passing the fragment as owner lets LiveData drop the observer when the dialog's lifecycle is destroyed. Nothing else should need to change, since the dialog still gets the list while it is showing.

The new test in SettingsFragmentTest opens the dialog from container_lang and waits until recyclerViewCategory has 6 children, so I know the observer really delivered data. It then clicks the negative button, idles, and asserts that getAllLangsList() on the activity's DatabaseViewModel has no observers. That assertion only holds if no other part of the activity observes the same LiveData, which I probably still need to check.